If a click listener is set on the cast screen UI before its popup window exists, the window comes up without it. The window also opens without the current connection state. Taps on the cast window are lost and it may show a stale device state. Settings made early should carry over to the window once it is created.

Right now `CastScreenUI` creates `CastPopWindow` lazily in `initWindow`. `setOnCastWindowClickListener` only hands the listener to `popWindow`, and does nothing if the window is still null, so a listener registered early is silently dropped. The window built later has neither the listener nor any idea of the `connection` this class already tracks. I want to store the listener in a field whenever it is set and keep forwarding it right away when a window exists. Then in `initWindow` I apply the stored listener and call `setConnected(connection != null, connection)` on the new window. I prefer this over creating the window eagerly in the setter, because creation depends on the weakly held activity and should stay inside `initWindow`.

A null listener is passed through as before, which clears it. `initWindow` still uses `activity!!`, so an activity that has already been collected is outside this fix. A test should set a listener and a connection before the window exists, then trigger creation and check that the window has both.